The Skeleton's two knee segments are being renamed from shortBone and longBone to kneeBoneK and kneeBoneL. The old names describe only relative length (.5 versus 1), not the part of the body they belong to. Every spider pose class still writes to the old fields, so those classes stop compiling once Skeleton changes. Each pose should build against the new field names, with every angle, length and rest position exactly as it is now, so that every animation looks the same afterwards.

In this class, each of the four skeletons sets up its two knee segments through shortBone and longBone. It assigns a new Segment whose first argument is an angle in radians, whose length is .5 or 1, and whose parent is null. The angles differ from skeleton to skeleton, from 1.954769 in skeletons[2] up to 4.031711 in skeletons[3]. The lengths stay fixed. So the names say which segment is shorter, but not what the segment is. The Skeleton type is taking names that tie both segments to the knee, and every assignment through the old names has to follow.

I do a plain rename at each assignment and keep every literal as it is. TwoPartPoseB, TwoPartPoseD, FourPartPoseA and FourPartPoseC get the same edit, and probably other pose classes do too. I could keep shortBone and longBone on Skeleton as aliases. That would keep the pose classes compiling without edits, but Skeleton would then have two names for the same state, and the two could drift apart. A single rename across all callers is cleaner, and the compiler will point out any assignment I miss. Every Segment here is constructed fresh with a null parent, and nothing shares one between skeletons, so moving the assignments to new field names changes nothing about ownership.

The values need care, because the comments ask that they stay exactly as written. For example, the left arm of skeletons[0] mixes 6.283185 with -2.356194. Those values are not wrapped into one range on purpose, so the rename must not normalise or reformat them. One comment in this class still says that 1.954769 is "the smallest longBone angle", and FourPartPoseC has a similar comment that names shortBone and longBone. I'm leaving the comment text alone for now. It probably deserves a follow-up so it matches the new names.

For a test, I'd build each pose class and check, skeleton by skeleton, that kneeBoneK has length .5 and kneeBoneL has length 1. I'd also check that their angles equal the old shortBone and longBone angles, for example 3.351032 and 3.926991 for skeletons[1] here. Rest positions and the arm and leg angles should be checked as unchanged too. A search for any remaining use of the old field names in code, outside comments, would back up the compile check.